The member welcome settings screen does not hold together. The view model, the composable screen and the fragment disagree on what its one-shot navigation events are called and how they are delivered. The screen treats each event as something it consumes once, but the view model publishes plain values. Going back, opening the welcome-message editor and opening icebreaker selection should each fire exactly once per tap, and not replay after recomposition or when the screen is shown again. The pieces should also agree on naming, so the screen builds and behaves predictably.

Right now `MemberWelcomeViewModel` exposes `events` as a `LiveData<MemberWelcomeNavigationEvent>` backed by a `MutableLiveData` of the same type. It pushes into it through a free `postEvent(eventChannel, …)` call. The screen reads that stream and calls `consumeContent()` on whatever arrives, inside a `LaunchedEffect` keyed on the event. That only works if each emission is a wrapper that hands out its payload once. A bare `LiveData` value is redelivered to every new observer, so a navigation event could fire again when the fragment comes back from a child screen. That is exactly when this screen gets re-observed, because it opens the editor and icebreaker screens.

The fix is to make the channel carry `ConsumableEvent<MemberWelcomeNavigationEvent>`. The existing utility gives each event a consume-once payload, which matches what the screen already expects. I'll post through `eventChannel.postEvent(…)`, probably an extension that wraps the value for me, so call sites stay short. I prefer this to moving to a `Channel` or `SharedFlow`. The screen is meant to read a `LiveData` through `observeAsState`, and the consume-once wrapper is the pattern the screen's effect is already written for. The null branch in the screen covers both an empty initial value and an event that has already been consumed, so a redelivered wrapper is harmless.

In `onAction`, the arms that match object actions need to refer to `.INSTANCE` on each case of `MemberWelcomeEvent`: `DismissError`, `OnBackPressed`, `OnIntroPostToggle`, `OnLoad`, `OnSelectedIcebreakersClick`, `OnWelcomeMessageToggle` and `OnIcebreakersUpdated`. The screen and fragment call them the same way. Why these action types are shaped like that is unclear to me, but every caller must agree on it. The behaviour inside each arm stays the same. `OnLoad` still fetches icebreakers only when the state holds none, and `OnIcebreakersUpdated` always refetches. Other places need matching work too. The screen's callbacks and `when` arms switch to the `MemberWelcomeNavigationEvent` types, and the sealed interface is named that way. The fragment wires `goToEditWelcomeMessage`/`goToSelectIceBreakers`, debounces on `lifecycleScope`, and reads `viewModel.state` directly. The state class uses `isWelcomeMessageEnabled` and an `isIntroPostsEnabled` property.

A test should check that one back press produces a single `OnBack` and that reading the same wrapper a second time yields null. It should check that `OnSelectedIcebreakersClick` emits `GoToSelectIceBreakers` carrying the community from the navigation args and the current icebreakers. It should also check that `OnLoad` does not refetch when icebreakers are already present, while `OnIcebreakersUpdated` does.